The settings screen leaks resources. When the database dump to external storage fails partway through, the open file channels are left unclosed. The XML parser used to build the preference screen is also never closed, whether parsing succeeds or fails. Both paths should release their handles reliably so that repeated use doesn't exhaust file descriptors or hold files open.

In the debug dump, `source` is opened from `currentDB`, then `destination` is opened on `backupDB` and `transferFrom` copies the bytes. The two `close()` calls only run if every step before them succeeds. If opening the output stream throws, `source` stays open; if the transfer throws, both channels stay open. I'll wrap the destination open and transfer in try/finally. The finally always closes `source` and closes `destination` only when it is non-null, because the output open itself may be what failed. Moving the source open inside the try isn't needed: if it throws, there is nothing to close yet.

In the preference-building method, `parser` is never closed. Its catches for `XmlPullParserException` and `IOException` only log. Adding a finally that calls `parser.close()` covers success and both caught failures. `parser` has to be non-null at that point, so I still need to check how it is assigned before the try. A test should check that the channels and the parser are closed even when the copy or the parse throws.